Two Robolectric test classes each carry their own private code for clicking an entry in a Compose popup or dialog window. Each walks the view tree to find the Compose root, flattens the semantics tree, finds the clickable node whose subtree carries the label, invokes its click action and then settles. The two copies do the same job but drift in detail, and they pull Compose semantics internals into tests that otherwise speak through the shared driver. I want clicking an entry in such a window handled by the shared test driver, so these tests read like the rest and keep passing.

In ReadingsFromStartTest, the Archive tests open the main menu and then call a private dialogClick. That function takes ShadowDialog.getLatestDialog()'s decor view and recurses through ViewGroups until it finds a ViewRootForTest. It then flattens the unmerged semantics tree and picks the first node that has an OnClick action and a descendant whose Text contains the label. It invokes that action and calls MainDriver.settle(). AstrologyFromStartTest has almost the same logic inline. There it starts from the last view in WindowManagerGlobal's mViews, because its menu is a popup rather than a dialog, and it expects exactly one Compose root through single(). MainDriver already has click(Dialog, label), which delegates to click(all(decorView), label), so a shared label-click path already exists.

For the Archive tests, the menu arrives as a Dialog, so the existing MainDriver.click(Dialog, label) on ShadowDialog.getLatestDialog() should cover them directly. That lets me delete dialogClick, the root and nodes helpers, and the ViewGroup, ViewRootForTest and semantics imports. The Astrology popup has only a raw View from the window manager, not a Dialog. So I want to add a View overload, click(window: View, label), to MainDriver that calls click(all(window), label). This is better than wrapping the view in something dialog-shaped or keeping a second semantics walker.

One thing still needs a look. The old helpers matched the first clickable ancestor of a text node and invoked OnClick directly, then settled. I need to confirm that MainDriver's click over all(...) finds the "Archive" entry and the astrology menu option the same way and settles afterwards. If it matches on a different node, or does not settle, the assertions that follow could run too early. The bounded looper idling before the popup click in the Astrology test stays as it is, because the popup requests frames continuously.

The existing tests are the check. After clicking Archive, texts(a) must contain the record title. The paid-plan test must still show the Share, PDF and Delete sheet items. The astrology option click must still navigate as before.